Several sticker test classes each repeat the same setup: they acquire a client for the sticker content provider and pull the pack list from it, and some also repeat the "asked WhatsApp to add the pack" assertions. Fetching the shipped packs should happen in one shared place, so the tests stay short and consistent.

Right now EntryActivityTest's setUp acquires a ContentProviderClient for "com.example.azestickers.stickercontentprovider", casts its local provider to StickerContentProvider and calls getStickerPackList(). StickerPopupTest, StickerPackListActivityTest and StickerPackDetailsActivityTest do the same thing. None of them closes the client. I'm adding one static helper, shippedPacks(), on StickerPackDetailsActivityTest. It acquires the client in a try-with-resources, so the client gets closed. StickerPopupTest already calls that class's static start(), so putting the helper next to it fits better than creating a new utility class.

In EntryActivityTest, setUp then just assigns packs from the helper. The ContentProviderClient import goes away, and the other tests drop their now-unused imports too. The duplicated WhatsApp add-intent checks also move into a shared assertion. The test bodies still need the same packs: get(0) should still be pack "1", named "Salamlar". The existing assertions confirm that and need no new test.